The activity keeps its song player in a public static field named `media1`. The name says nothing about what the field holds, and the tests refer to it directly, so the unclear name spreads into them. The field should have a descriptive name that reads naturally wherever the activity and its tests use it. Playback, looping, the play/pause icons and the release on destroy must all behave exactly as they do now.

Today `MainActivity` creates `media1` from `R.raw.song` in `onCreate` and releases it in `onDestroy`. In the tap handler it checks `media1.isPlaying()`. If the song is playing, it stops it and shows the play icon. If not, it releases the old instance, builds a fresh one, starts it and sets looping, because a stopped player cannot start again without being prepared. `media1` is a leftover numbered name. There is only one player, so `player` is the honest name. I am keeping the field public and static rather than making it private with an accessor. The tests read the live instance straight off the class, and some of them compare identity across a stop-then-play or check a captured instance's state across a re-create. An accessor would add surface without any benefit here. So this is a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the creation in `onCreate`, the release in `onDestroy`, and the stop and re-create branches in the tap handler. The test class reads the field in several places. Those are the initial not-playing check, the playing-and-looping check after the first tap, the `assertNotSame` between the first and the new player, and the capture before `recreate()` that expects the END state. The tests keep pinning the same things they did before, now through `MainActivity.player`. I should still search the project for other uses of `media1`.